The control-center listener interface, and everything implementing it, use media-player method names (setVolume, setTitle, setPlaying, isPlaying, setActive) for panel operations: screen brightness, showing a prompt, hiding and showing the panel, and deciding whether a click is accepted. Readers keep misreading what these calls do. The names should say what each call actually does, with no change in behaviour.

In this controller, setVolume actually writes screenBrightness into containerParams and pushes it to the window manager only while the container is attached. setTitle forwards to ctrlHandle.showPrompt. setPlaying(expanded) ignores its argument and calls settleHalfway. setActive calls peekControlCenter. isPlaying returns true when the panel is expanded and moving slowly (absolute velocity under 2.0f) or when it is collapsed with positive velocity, so it is really a click-acceptance check. I'm renaming these to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel, and giving the boolean parameters the neutral name animate. The bodies stay as they are.

Keeping the old names and adding comments would still leave every call site misleading. Adding aliases would double the interface. The rename has to happen in ControlSink and ControlCenterListener together with every implementer: the service, the floating button and the test doubles. I also need to check DispatchHandler and any callers that use these methods by name. The existing tests should keep passing once their doubles are renamed, since they pin the hide, show, prompt and brightness calls.